The quantity check in the add-product SKU dialog only refuses the exact text "0". Other zero forms such as "00", and text that is not a valid int or is too large for one, get past it. Any quantity that is zero or not a whole number should get the same "Jumlah produk yang anda masukan salah" toast instead of going through.

Right now the click handler in TambahProdukSKUDialog checks jumlahOrder for the empty string, then for the exact text "0" via equalsIgnoreCase, and everything else moves on. "00" or "000" slips past as a zero quantity. Text that does not parse, including a number beyond int range, probably reaches an Integer.parseInt further down and fails there rather than with a friendly message. I want one test that both parses the text and rejects zero. A small private helper, isJumlahValid, tries Integer.parseInt and returns false on NumberFormatException or a value of 0. It replaces the "0" comparison and keeps the existing toast.

The empty-string branch stays first, so its own message is unchanged. Negative numbers still pass, since only zero is refused. That is a separate question from this fix. The same string comparison sits in the other add-product dialogs (order, Ecolink, 3D, warranty), so each gets the same helper and check. Tests should show that "0" and "00" are rejected, that text which does not parse or is out of int range is rejected, and that a normal value like "5" is accepted.